The HTTP response callbacks in the email login screen use the placeholder parameter names arg0 through arg3. These say nothing about what each value holds. That makes the status code, headers, body and error hard to tell apart when reading or extending the login handling. The callbacks should use descriptive names, matching the rest of the app, and behave exactly as before.

In LoginEmailActivity, the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with the parameters arg0, arg1, arg2 and arg3. arg2 is the response body. onSuccess decodes it as utf-8 and parses it into a JSONObject. onFailure logs String.valueOf(arg2), returns early if it is null, and otherwise decodes and logs it. The names give no hint of this, so a reader has to know the library's signature to follow the code. I will rename them to statusCode, headers, responseBody and error. These are the names I am using in the other activities' handlers, so the codebase reads the same everywhere.

This is a rename only. Java matches overrides by parameter types, so the signatures still override the library methods. Every reference has to move with the rename: the two new String(..., "utf-8") calls, the String.valueOf call, and the null check. A missed one would fail to compile, so the compiler catches it. The null guard and the logging stay as they are. No new test is needed beyond confirming that login over email still succeeds and that failures are still logged.